The report list needs to support selecting entries. At the moment its rows use the generic recycler holder with a plain item listener, so a tap or long press is reported as a simple item click and nothing else happens. We want the list to take part in the project's multi-select scheme. Tapping or long-pressing a report row should feed the shared selection handling, and rows should show the flexible selector drawable while selection mode is on. The result should match the other selectable lists and the existing report actions.

Right now ReportViewHolder extends BaseViewHolder and holds an ItemListener. The listener is passed into the superclass constructor along with a true flag. Both onClick and onLongClick call listener.onItemClick(this), and the long click returns true so the event is consumed. The constructor sets R.drawable.flexible_selector as the plain background via setBackground. That means the row has no notion of selection mode. The holder only forwards clicks, and whoever owns the listener has to track selection state itself.

The recycler_selector package already has SwappingHolder and MultiSelector, and I'd rather use those than build selection tracking on top of ItemListener. I'll make the holder extend SwappingHolder and change the listener field and the constructor parameter to MultiSelector. The super call stays (itemView, listener, true), which probably lines up with what SwappingHolder expects, but I need to check its constructor signature. Both click handlers will call tapSelection(this), and the long click will still return true. The selector drawable moves to setSelectionModeBackgroundDrawable, so it only applies while selection mode is on. Rows outside that mode will probably fall back to SwappingHolder's default background, which is a visible change I should confirm. The format-label table and the toggle button wiring stay as they are.

ReportsAdapter has to change with this. Its listener field and constructor now take a MultiSelector. Every caller that builds the adapter, probably the reports fragment or activity, also needs a look, because those callers currently pass an ItemListener and will need to pass a MultiSelector instead. A test should check three things: a tap and a long press each toggle the row's selection exactly once, the long press is still consumed, and the selector drawable appears only in selection mode.